The trip-check column does not build against the rest of the app. It refers to a node-factory type, JSON node types and a controls renderer that differ from what the code around it uses. The task result's "alreadyDone" flag must be read through the project's kotlinx.serialization JSON types. The check-in controls must be drawn by the trip check-in content, with the onDone callback usable as a plain action that reloads the trip's check-in state. The screen should build, show the correct done state, and refresh after a read or submit goes through.

Right now `invoke` in TripCheckScreen switches on `mode`. In the branch that draws the trip-check column, it finds the finished task and reads `result.get("alreadyDone")`. It casts that value to `JsonNode` and then to `JsonPrimitiveNode`, and it holds the factory in a variable typed `NodeFactory`. None of those types line up with what the task result actually returns. The result is a kotlinx.serialization `JsonObject`, so the lookup gives back a `JsonElement`, and the primitive check has to be against `JsonPrimitive`. The factory value is `LayoutNodeFactory.CONSTRUCTOR`, so I'll give the local that exact type instead of a looser interface name.

I'll switch the declarations and casts to `JsonObject`, `JsonElement` and `JsonPrimitive` and import them. The control flow stays as it is. A missing result or missing key still yields null. A value that isn't a primitive still leaves `primitive` null. The rule in the comment is unchanged: the flag counts only when it is a primitive that reads as boolean true, and everything else counts as false. I'm not rewriting this as a boolean helper. The existing null and instanceof chain already covers each case the comment lists, and the part of the flow that follows from the primitive check can stay as is.

The controls call currently goes to `TripCheckControls.render`. I'm pointing it at `TripCheckInScreen.TripCheckInContent` with the same arguments and the same changed-bits mask, `changed << 9 & 0x1c00`. That content expects its onDone as an `ActionRunnable`, while the remembered value is held as a `ContentBuilder`. So I'm adding an `ActionLambdas` class that implements both interfaces. Its no-argument `invoke` calls `refresh()` on the `DetailViewModel`, and its one-argument `invoke` ignores the argument and calls the no-argument one. I still need to check that the value remembered at this spot is built as that class. If it is anything else, the cast to `ActionRunnable` fails at runtime.

Tests should cover how the `alreadyDone` value is classified. A primitive reading as boolean true counts as done. Anything the comment says reads as false should count as not done: a missing key, an object or array, a primitive that isn't a boolean, and a null result. A second test should check that invoking the onDone passed to the check-in content, with or without an argument, triggers exactly one `refresh()` on the loader.